In the rehab centre search results, a centre that has no region shows the region of some other centre. This happens when the list recycles a row that earlier held a centre with a region. Rows for centres with no region should show an empty region, so users never see a wrong location next to a centre.

In RehabCenterSearchAdapter, the view-binding code sets tvRehabCenterRegion only when rehabCenter.getRegion() is not null. The comment even says this. Because the adapter reuses row views through a holder, a recycled row keeps whatever region text it last showed. The problem occurs in both the Arabic and the non-Arabic branch. Each branch picks a preferred-language region name and falls back to the other language. I'll add an else to each branch that sets the region text to an empty string, and I'll update the comment. Clearing inside each branch keeps the current structure. Clearing once before the language check would also work, but this way the layout matches the sibling adapters, which get the same fix.

The name text is set in every path, so it has no stale-data problem. A test should bind a row for a centre with a region and then reuse that row for a centre with a null region. It should check that the region is empty, and it should do this under both languages.